The app-core singleton no longer builds against the rest of the app. The push service interface has moved to another package. The HTTP client's shared settings are now reached through a single shared instance. The event reporter's worker handler and thread fields have new names. The activity tracker is registered through an instance. The time-formatting, null-to-empty and privacy-consent helpers now live elsewhere, and the consent check has a new name. AppCore should compile again against these current APIs. Login, logout, crash reporting and startup must behave exactly as they do now.

AppCore is the object that ties the session, the HTTP client, crash monitoring and the event reporter together. Today it talks to each of these through APIs that other modules have since reshaped. It imports PushService from app.core.service.account.api. It sets globalErrorHandler, headers, cookie and the cipher directly on SimpleHttp. On logout it tears the reporter down through handler and handlerThread. It registers ActivityLifecycleTracker as a bare object. It calls formatTime, nullToEmpty and hasAgreedPrivacy as extension functions imported from app.ext. None of those references match the current shapes, so the file fails to compile. There is no logic bug here; every change is about where and how each thing is reached.

The approach is to follow the new surfaces mechanically and leave behaviour alone. PushService now comes from app.service.api, next to LoginService and ServiceListener. Every SimpleHttp.apply block in accountLogout, in the login path and in startup becomes SimpleHttp.instance.apply. The same goes for the globalErrorHandler assignment in the init block. Inside those blocks, the assignments to headers, cookie and the rest should still resolve against the instance, though that needs a compile to confirm. The reporter teardown uses workerHandler and workerThread. ActivityLifecycleTracker is passed as ActivityLifecycleTracker.instance.

For the helpers, I call them through ExtFunctionsKt in app.gaming.keymap, passing the receiver as the first argument. The consent check is called isPrivacyAgreed there. Why these general-purpose helpers sit under a keymap package is unclear. I could add thin local extension wrappers so the call sites keep their old look, but that creates a second set of names to maintain. Calling the facade directly keeps it obvious which functions are being used. The format string "yyyy-MM-dd'T'HH:mm:ssZ" stays exactly as it is, and so does the argument order: the time value first, then the pattern.

Some edge cases need care. The logout teardown sits behind the `!reporter.stopped` guard and sets stopped first. That ordering must survive the rename, or a second logout would touch the released handler and thread again, which the comment warns about. Both fields still need to be nulled after removeCallbacksAndMessages and interrupt, along with pendingEvents and eventWriter. In the crash info map, USER_ID must still be an empty string rather than null when nobody is logged in. So the new nullToEmpty has to be the same conversion, which is worth a quick look at its body. The consent gate must still combine the privacy check with `!CrashMonitor.userAgreementHandled` before it sets the flag and schedules UserAgreementTask. That keeps it to a single run per process.

Other references may also need attention. Other callers of the old SimpleHttp members, the old reporter field names, the old PushService package or the app.ext helpers probably exist across the project. A project-wide search for each old name will find them. I should also check that nothing still registers ActivityLifecycleTracker as a bare object, since a double registration through two paths would double-count lifecycle events.

Tests should pin down the behaviour that this rewiring could quietly change. After accountLogout, the shared HTTP instance should hold only the common headers and a null cookie. A second logout call should not throw and should leave the reporter fields null. The crash info map should contain REVISION, LAUNCH_TIME, USER_ID and IS_LOGIN, with USER_ID equal to "" when logged out and LAUNCH_TIME in the expected pattern. With privacy agreed and the flag unset, the agreement task should be scheduled exactly once.